The home screen no longer fits the rest of the app. The word model's fields now follow the engWords table's column names, and the other screens log and show messages through the shared helpers, but the home screen still reads the old field names and uses the old logging and toast helpers. Until it catches up, the app does not build. Separately, the quote of the day picks from a fixed range of 1509 quotes. If the bundled quotes file holds fewer, the quote view stays blank. The home screen should show the word of the day, the Hindi word panel, favouriting and the quote as before, and the quote should work with however many quotes the file holds.

The home screen touches the word model in several places. The word of the day sets its title from `word` and its details from `details`, with "[s]" and "[/]" turned into line breaks. Tapping the details speaks part of `details`, and tapping favourite calls `updateFavorite(wordData.key!!, "1")`. The Hindi panel sets `tv_hindi_details` and `tv_hindi_key` from `details` and `word`, logs `meaning` too, and speaks the first "\u0002"-separated chunk of `details`. `onFavouriteClick` splits `details` the same way. All of this goes through `AppLogger.log` and `utils.ToastHelper`.

The word model now carries `id`, `engWord`, `explanations`, `engExplanations`, `syn` and `isFav`, named after the engWords table columns, so none of the old accessors resolve. I map `word` to `engWord`, `details` to `explanations`, `key` to `id` for the favourite update, and `meaning` to `engExplanations` in the Hindi log line. That last one only feeds a log, so a slightly wrong pairing would be harmless, but `engExplanations` is the closest match. `explanations` is the field the other screens now use where they used to read the Khmer text. I leave the `!!` on `getRandomWord()` and the downstream `!!`s in place, because the comment says the screen is meant to fail rather than show an empty word. Each mapping only renames the field, so the markers that get replaced and the "\u0002" split stay as they are.

For logging and toasts I switch to the helpers the other screens already import: `helpers.AppLog` with `AppLog.debug` in place of `AppLogger.log`, and `app.words.db.ToastHelper`. The `show(context, view, message)` call shape is what SentensesActivity uses, so the favourite toast keeps its text and only the import changes. I considered keeping thin wrappers under the old names, but that would leave two logging paths in the codebase. The other screens already moved, so this one should follow.

The quote code calls `Random().nextInt(1509)` on `rootData1.quotes!!`, and the comment admits it throws unless q.json holds at least 1509 entries. Drawing the bound from `rootData1.quotes!!.size` ties it to the data, which is more robust than updating a constant that can drift again whenever the asset changes. One edge case is left. If q.json has an empty quotes array, `nextInt(0)` throws, and a null array still fails at the `!!`. I still need to check whether the surrounding background task catches that, so the quote view just stays unset rather than crashing. I won't assume it does.

Other files move in step with this: LearnWordsActivity, DetailFragment and TranslatorFragment switch to the same model, and SentensesActivity and TranslatorFragment switch to the same helpers. I should still look at `WordAdapter` and any other Kotlin callers of the old accessors that this screen pulls in, and check that `updateFavorite` expects the table's id column, now that it receives `id` instead of `key`.

For tests, I want to cover three things. A quotes file with only a few entries should always give an index inside the list, and the name lookup via `findAuthorName` should still resolve. A word row should show `engWord` in `tw_word_of_day` and the marker-expanded `explanations` in `tw_details`. The favourite click should pass the row's `id` with "1". A check that the Hindi key tap speaks the text before the first "\u0002" would guard the split against later changes to the field.